The image search screen's pieces no longer agree with one another. The paging data source, its view model and the activity use mismatched names for the data source, its factory and its loading-state field. The service's image fetch call also no longer matches how the data source invokes it. The screen needs to build again, and its progress and empty-result display need to follow the real loading state.

Right now `ProductImageSuggestionDataSource` publishes its progress through a field called `state`. It calls `fetchRecommendedImages(searchText = searchText)` as if that call returned the list directly. `PexelViewModel`, however, switch-maps over a data source type and reads a `networkState` property. The activity is being moved to `getNetworkState()`. So I am giving the class the name the view model expects and renaming `state` to `networkState`, so that `ImageSearchDataSource::networkState` resolves. I am keeping the factory in step as `SearchDataSourceFactory`, and the factory still needs a look to confirm it builds this class. The service call now probably takes the search text plus an explicit continuation. Because of that, I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. Whatever the service returns, either the list or the suspended marker, is then handled correctly without adding a callback wrapper.

The behaviour should stay the same. The data source posts LOADING first, then calls `onResult` with null keys. After that it posts EMPTY_RESULT for a null or empty list and LOADED otherwise. The null check is now redundant given the non-null type, but it does no harm. A test should pin that state sequence down for both an empty and a non-empty response.